The regex flag set for route placeholder restrictions is written as a sum of bare numbers, and only a comment says which flags they are. It is hard to read and check, and the comment could drift from the real value. The flags should be expressed by name, with matching behaviour left exactly as it is.

RESTRICTION_PATTERN_OPTIONS in RoutePlaceHolder is currently 256 | 64 | 32 | 4 | 2, and a comment above it lists UNICODE_CHARACTER_CLASS, UNICODE_CASE, DOTALL, COMMENTS and CASE_INSENSITIVE. In java.util.regex.Pattern those constants are 256, 64, 32, 4 and 2, so the comment and the number agree today. Nothing checks that, though. A reader has to look up each value, and anyone editing one side can leave the other stale.

I'll build the value from the Pattern constants themselves, in the same order the comment uses. The combined int stays the same, so the compiled restriction patterns, including the one built from DEFAULT_RESTRICTION_PATTERN "[\\w]+", match exactly as before. No other code needs to change. Pattern is already used as the type of the restriction field, so it is probably imported already. The comment becomes redundant, but it is harmless and can stay.

An existing restriction test is enough to confirm that matching is unchanged. One useful case is a mixed-case or non-ASCII word value that relies on CASE_INSENSITIVE and UNICODE_CHARACTER_CLASS.